Choosing a coupon in the user-coupon list can select the wrong coupon. The checked row's coupon is looked up by position in a list that keeps growing with each load, so after a reload or further page, checking a row can apply another coupon than the one on screen. Checking a row should always apply the coupon that row shows. The ordering tests should be able to cover this.

In UserCouponAdapter, onCheckedChanged reads coupons.get(position). The field's comment claims that list must match the rows shown, but it collects every load's coupons through addCoupons, so indexes probably drift from the visible rows after a refresh or another page. The bound method already receives the row's own CouponBean as item. Making that parameter final and sending it from the listener ties the choice to what the row displays. I could instead try to keep coupons in sync with the adapter's data, but that depends on every load path clearing it correctly. The bound bean has no such dependency. I'll rewrite the field comment so it stops promising a match it doesn't keep.

On the test side, OrderingTest builds an unused demo-user coupon inline in couponDroppedAtConfirmationIsNotUsed. Tests for the selection fix will probably need several such coupons with distinct ids, so I'm moving the JSON into a static helper. It takes an id, sets it as both id and coupon_id, adds the row to user_coupons and returns it, so the test can mark it used when it's done. The existing test then calls the helper with "90". A new test should load coupons more than once, check a row, and assert that the coupon applied is that row's coupon.